Across the assignment and class screens, the listener callbacks name their parameter `subjectId`, even though it carries a whole chapter, task, schedule day, batch subject or dedicated class. Response observers call every payload `examResponse`, including chapter lists and task submissions. These misleading names make the navigation code hard to read. Parameters and locals should be named for what they hold, with behaviour left unchanged.

In the topic fragment, `clickEvent(subjectId: DayWiseChapterResponse.Data.Chapter)` reads `chapter_name` and `chapter_id` off a chapter object. A reader sees `subjectId` and expects a string ID. The `dayListsChapterResponse` observer names its payload `examResponse`, though it carries a chapter list. The same pattern runs through ITopicListener, ITaskListener, IScheduleListener, IBatchListener and IDedicatedListener and their implementing fragments. AssignmentBatchFragment also holds its chosen batch in a local called `firstOrNull`, even though it prefers the Active batch first. I'll rename the interface parameters to `item`, each override to match, lambda payloads to `result`, and that local to `batch`. Kotlin warns when an override's parameter name differs from the interface (it matters for named arguments), so the interfaces and overrides must change together. The adapters that call `clickEvent` probably pass the value positionally, but I still need to check them.

This is a pure rename. The bundle keys, the `schedule_id` forwarding, the `!!` access on `data[0]` that throws inside the try, and the log tags and "examResponse:" message strings all stay the same. Changing the log text is outside this task. No new logic means no new test. The existing navigation tests should pass unchanged, and a build confirms that every override still matches its interface.